AppStart, the runner that opens the app's launcher activity in Robolectric and follows each screen it starts, has its own copy of the logic for building an activity from an intent, idling the main looper and fetching the next started activity. The shared Screens helper already does this for other tests. AppStart should reuse that helper, so the two cannot drift apart and the runner stays short.

Right now AppStart.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then loops while the intent is non-null. Each pass resolves the component class, builds it with Robolectric.buildActivity(...).setup(), prints the simple name and title, idles the main looper for five seconds and pulls the next intent with shadowOf(activity).getNextStartedActivity(). Screens already has idleFor(millis) and openNext(Activity), and openNext repeats the same class-loading and build code. The one thing Screens cannot do is open the first screen from a plain intent. AppStart will also call a Screens.app() to get the context, which I still need to check exists with that meaning.

I will split Screens.openNext. Its intent-to-activity part becomes a public open(Intent) that returns null for a null intent, and openNext simply passes it the next started intent. I prefer this to adding a special launcher method, because open is the general step that openNext needs anyway. AppStart then loops on the activity instead of the intent. A missing launch intent still ends the run without output, and idleFor(5000) keeps the five-second wait. Afterwards I can remove AppStart's unused Robolectric, RuntimeEnvironment, Looper, Intent and Duration imports. A test should check that open(null) returns null and that the printed screen sequence stays the same.